The ticket search screen's binding exposes its views under positional names: firstPanel, secondPanel, thirdPanel, firstList, secondList, firstLabel, secondLabel and thirdLabel. The constructor parameters have unrelated names such as submitPanel, operateLayout, editLayout, footerText and bodyText. Anyone reading TicketSearchActivity has to work out from context that firstList is the suggestion list and thirdPanel is the error panel. That makes the code easy to misread and makes a wrong wiring easy to miss. The fields and parameters should say what each view is: the clear-history area, the empty state, the error panel, the suggestion list, the ticket list and the error message. How the screen behaves must not change.

Right now ActivityTicketSearchBinding stores each view by position. The panel fields come from parameters named submitPanel, operateLayout and editLayout, in that order. The labels come from footerText and bodyText. The constructor also takes a headerText that it never stores. The constructor's own comment warns that several parameters share a type, ConstraintLayout and AppCompatTextView among them, so a swapped order still compiles. With names that reveal nothing, a wrong mapping would go unnoticed. The activity's usage shows what each slot really is. firstList receives the suggestion adapter. secondList gets the shared LinearLayoutManager and the paging scroll listener. thirdPanel and thirdLabel are shown with the HTML error text.

I want to rename the fields and also the constructor parameters, so that each field is assigned from a parameter with the same name. That removes the mismatched mappings and the comments that only explained them. Renaming only the fields while keeping submitPanel and the others would leave the confusing bridge in place. I keep the parameter order and types exactly as they are, because whatever constructs this binding passes its arguments by position. The same view therefore still lands in the same slot: the panel that was firstPanel becomes clearHistoryPanel, secondPanel becomes emptyPanel, and thirdPanel becomes errorPanel. The two lists become suggestionList and ticketList, and the labels become clearHistoryLabel, clearHistoryMessage and errorMessage. The first two panel names and the label names are probably right from how the screen is used, but I should check them against the layout before settling on them. headerText stays as an unstored parameter.

Every reference has to move too. In TicketSearchActivity that means the layout manager setup, the scroll listener, the visibility toggles between the two lists, the adapter assignment, resetResultState and showErrorMessage. Anything else that reads the old names needs a look, including other activities, adapters and tests, since a missed reference simply will not compile. Similar positional names exist in other bindings, such as buttonFirst and buttonSecond in ProductListBinding, firstCard and secondCard in the coupon detail binding, the m-prefixed fields in BaseThreeLabelBinding, and firstItem in the filter screen. Those get the same treatment so that the naming is consistent across the project.

A test should pin down the wiring and not just compilation. When a search fails, errorPanel becomes visible and errorMessage shows the message. Showing suggestions makes suggestionList visible and hides ticketList, and showing results does the reverse. Scrolling ticketList to the end triggers loading the next page. Together these would catch a slot that was mapped wrongly under its new name.